When a Local-link bucket is shadowed in more than one dataverse, all of those dataverses share one running listener. If one of them loses its bucket, the whole shared listener is unregistered. This happens on a failed CREATE DATASET / ALTER COLLECTION cleanup, on dropping its last shadow dataset, or on dropping the dataverse. Ingestion then silently stops for the other dataverses that still use it: new documents no longer reach their datasets. Only the departing dataverse's bucket should leave the listener. The listener should keep running, and still be resumed after DDL, for everyone else.

Today, unregisterActiveListener(bucket) looks up the listener by the bucket's active entity id, calls unregister() on it, and clears suspendedListener. That is fine when a listener serves exactly one bucket. The Local link's listener is different: a bucket shadowed in a second dataverse while connected joins the running listener, so the listener holds buckets from several dataverses. Tearing it down because one of those buckets goes away kills ingestion for the rest. Clearing suspendedListener also means afterDdl never resumes the survivor. The dataverse-drop loop, dropBucketIfItHasNoShadow on a failed create, and the drop-dataset path that calls dropBucketIfItHasNoShadow all funnel through this one method, so that is where the fix belongs.

I'll cast the listener to BucketEventsListener so I can inspect getBuckets(). If every bucket it holds is this bucket, nothing else depends on it, and the old behaviour stays: unregister it and clear suspendedListener. Otherwise I find this bucket among the listener's buckets, hand it to removeBucket(metadataProvider, b), and return early. That way the listener stays registered, and suspendedListener is left alone so afterDdl can still resume it. I match on getFullyQualifiedName() rather than object identity, because the Bucket read from metadata in the current transaction is not the instance the listener holds. If the listener holds other buckets but not this one, the filter finds nothing and I simply return, which seems right: there is nothing to let go of.

removeBucket needs the MetadataProvider, so unregisterActiveListener gains that parameter. dropBucketIfItHasNoShadow then takes the MetadataProvider instead of a bare LockList. ConnectLinkStatement.lock is called with the provider too, and I still need to check that its overload takes that form. removeBucket persists the bucket, probably updating its stored state. So the order in dropBucketIfItHasNoShadow matters. The old code went through CBMetadataExtension.dropIfNoShadows, which deleted first and only then unregistered. Keeping that order would have the listener write back a bucket that has just been deleted. I'll do the shadow check inline with ConnectLinkStatement.getShadows(bucket, txnCtx).isEmpty(), let the listener release the bucket, and only then call deleteEntity. The dataverse-drop loop already unregisters before deleteEntity, so it only needs the extra argument.

I prefer this over keeping dropIfNoShadows and patching the order inside it, because the helper bundles the delete with the check. The listener step has to sit between the two. Once that helper is no longer used here, the CBMetadataExtension import goes, and so does the LockList import.

Failure handling stays as is. dropBucketIfItHasNoShadow still halts the process on any throwable, since a failed create followed by a failed cleanup leaves metadata inconsistent. removeBucket now runs inside that try, so its failures are covered by the same rule. The bucket-null guard and the early commit stay the same as well.

The test should extend the existing shadowOnConnectedBucketInSecondDataverse case. With hops shadowed in Default and second, both Bucket rows show IsRunning true. A failing ALTER COLLECTION then exercises the failed-create cleanup, and dropping second.hops2 drops its last shadow. After that, a new document written to hops must still show up in Default.hops1 with request_plus consistency, which proves the shared listener survived. Finally, disconnecting Local and dropping the dataverses must still succeed.